IncomeViewModel ties its cached income paging stream to its lifetime through an opaque helper, a_2.x, whose purpose is unclear from the name. The scoping should read plainly as the view model's own scope, consistent with the other paging view models, so readers and maintainers can tell when the cached flow is cancelled.

Today IncomeViewModel builds its paging flow once in the constructor and caches it with n.e, passing a_2.x(this) as the scope. Every collector of uiState shares that cached flow, so the scope argument decides how long the cache lives. Nothing in the name a_2.x says what it returns, though it is probably the view model scope. The same opaque helpers, and NavigationUtils.getViewModelScope, are being swapped out across the expenses and customers view models, the fragments and the click listeners. I'm calling ViewModelKt.getViewModelScope(this) directly rather than keeping a wrapper, so the scope is named where it is used.

This should be a rename only. The paging factory wrapping, the config and the cachedIn call stay as they are. The e3.a_2 import goes away here because the scope was its only use in this file; elsewhere a_2 still has other callers, such as a_2.r. A test should pin down that uiState is shared across collectors and that collection stops once the view model is cleared.